PageNavigator still posts the tab-selection event through the unclear `as4.f().q(...)` helper. It should use the standard EventBus API, as the rest of the codebase is moving to. Callers also want a plainly named entry point for opening a screen from a server redirect type.

For page id 102, launchPage sets the intent to MainActivity and parses target as an int tab index. It then posts a TabSelectEvent through `as4.f().q` before startActivity runs. Other classes in this migration are replacing `as4.f()` with `EventBus.getDefault()`, with `q` as post, `v` as register, `A` as unregister and `o` as isRegistered. So here I switch the post to `EventBus.getDefault().post` and fix the comment that names the old call. The event still has to be posted before startActivity, so that ordering stays the same. Integer.parseInt on a non-numeric target still throws, and I'm not changing that behaviour.

I also want a public static navigate(redirectType, target) that only delegates to launchPage. That gives callers a readable name without copying any of the switch logic. A test should check that id 102 posts a TabSelectEvent carrying the parsed index, and that navigate behaves exactly like launchPage.